The big-picture viewer cannot be relied on to open. Its activity attaches the picture fragment through calls that are unclear and probably do not belong to the androidx fragment library. The viewer should open at the picture it is given, with the other pictures reachable by swiping.

In onCreate, ShowBigPictureActivity reads the "KEY_BUNDLE" extra and instantiates PictureFragment with it. It then gets a transaction of type w_2 from p0().m() and calls r(...) and j() on it. None of these names match the androidx FragmentActivity or FragmentTransaction API I expect, so the fragment probably never reaches picture_container. I am replacing them with getSupportFragmentManager().beginTransaction(), then replace(IdRes.picture_container, fragment, PictureFragment's class name) and commit(). replace fits better than add because the fragment is the container's only content, and keeping the tag lets later lookups by class name find it.

commit() runs asynchronously, so the fragment's view only exists after the main looper runs. A test therefore needs to idle the looper before it inspects anything. The test should call the chat router's showBigPicture with three paths, starting at the second one. It then builds the started activity and checks that the pager's adapter has 3 items and that the first visible position is 1.